InfoCentreTest's pull helper no longer models a real pull-to-refresh gesture now that XListView shows a single header row, with the pull part folded to nothing above the search box. The test should drag the way a finger really does, so that it still proves the list refreshes when pulled far enough and released.

Today `pull` sends a down at y 0, one move straight to 600, and an up at 600. That is a touch on the list's very top edge followed by a single jump. XListView now puts its pull part and its search box in one header, and the pull part has 0 px height until pulled. A gesture that starts on that edge and jumps in one move is probably not one the list reliably turns into a header pull. ListView's own move handling, touch slop for example, may use up the first move before any distance reaches the header. I still need to check how XListView's onTouchEvent tracks the last y to be sure.

So I want the finger to land inside the first row at 100, move slightly to 120 so the drag has started and a previous y exists, then move far to 700 and lift there. The long move still goes well past the header's content height, so release should trigger a refresh. In the info centre the search box is probably hidden, so the first row may be a card, which is why I describe the touch by row and not by the search box. Callers of `pull` stay the same. The test should still pin down that the refresh actually happens after the gesture.